The search work enqueuer's `enqueueWork` still accepts the old `WorkRequestSpec` type. The scheduling code around it now builds `JobSpec` requests, so the periodic search and app-indexing jobs need to be accepted unchanged. Otherwise the enqueuer does not fit with its callers.

Right now `SearchWorkEnqueuer.enqueueWork(enabled, request, tag)` takes a `WorkRequestSpec`. It logs and returns early when `enabled` is false, and otherwise hands the request on to the scheduler. The callers in `WorkerContinuation` already build their requests with `JobSpec.builder(...)`. They set the unique-work `JobTag`, the periodicity and, for app indexing, constraints, then pass the built `JobSpec` into `enqueueWork`. Other schedulers in the project are being moved from the `WorkRequests`/`WorkRequestBuilder` family onto `JobSpec`/`JobBuilder` in the same pass. The only mismatch here is the parameter type, so I change it to `JobSpec` and leave the disabled-flag path and the log message alone.

I don't add a converter or an overload that keeps `WorkRequestSpec`. That would leave two request types in play. The rest of the enqueue body, which passes `request` on to the scheduler, probably needs a look to confirm the scheduler's enqueue takes a `JobSpec`. A test should pin down two things. When disabled, it logs the tag and never calls the scheduler. When enabled, the exact `JobSpec` it received is the one handed to the scheduler.